The sign-in screen does not build. Its call to the sign-in/registration action does not match the helper's signature, and three of its big buttons pass parameter names that the button component probably does not have. Beyond compiling, the screen should behave correctly: after a successful registration it must switch back to sign-in mode, so the user can sign in once the e-mail link is confirmed, as the hint tells them.

Today `AnmeldungScreen` launches `anmeldenAktion` with plain values and setter lambdas: the registrieren flag, email, pw, name, a hinweis setter, merken, and setters for fehler, unbestaetigt and laeuft. The helper beside it was a private `anmeldenOderRegistrieren` that took `MutableState` objects, so the call cannot resolve. I am turning the helper into a public `anmeldenAktion` that takes the values read at tap time and reports back through callbacks. That matches how the screen already calls it, and it keeps Compose state types out of the logic.

One thing the old helper did cannot be done with a plain Boolean: it cleared `registrieren.value` after a successful registration. So I add a `registrierenSetzen` callback right after the flag, and the screen passes `{ registrieren = it }`. Without it the form would stay in "Konto anlegen" mode after the "Fast geschafft" hint, which contradicts the hint. The three `GrosserKnopf` calls use `enabled`, `sekundaer` and `dezent`. As far as I can tell, the component names these `aktiv`, `zweitrangig` and `leise`, so I rename them at the call sites. I still need to check the component's declaration and any other callers. `laeuft(false)` still runs after both catch branches, so the button comes back after any failure. A test should check that a successful registration sets the hint and leaves sign-in mode. It should also check that an `email_not_verified` error sets both fehler and unbestaetigt, and that the button is disabled while a request runs.